The unit-handling code is full of casts that do nothing: fields that already exist on the array's element type, such as `tileIndex` and `hitPoints`, are read through `((Unit) ...)`. One spot even casts a tower to `UnitController` only to store it in a `Unit` variable. This clutter hides the real types and makes the logic harder to follow. Remove the needless casts in the battle-unit and unit-pool code without changing gameplay.

In the tower loop, the branch that doesn't call `moveAndAttack` assigns `(UnitController) units[i]` to a local declared as `Unit`. Everything read from that local afterwards is a `Unit` field: `unitType`, `targetEnemy`, `tileIndex`, `ranges`, `level`. So the narrower cast gains nothing. It also adds a runtime check that the element really is a `UnitController`, and that check would fail if another `Unit` subtype ever ended up there. Elsewhere, `((Unit) units[i]).tileIndex` sits right next to plain `units[i].posX` and `units[i].animator`, so the element type already exposes these members. That holds in the type-32 removal check and in `allAtHome`. The casts are pure noise.

I'll drop them and access the fields directly, rather than adding typed helper accessors, which would only move the noise somewhere else. The same pattern runs through the unit pool's handling of hit points and bounty: `isActive`, `damage`, `areaDamage`, `getHealth`, the all-dead check and the spawn pre-simulation. I'll clean those up the same way so the style stays consistent. The remaining `(UnitBehavior)` cast is a real narrowing to call `moveAndAttack`, so it stays. This should compile to the same field reads, and the only difference is that the `UnitController` check goes away. Tests should pin down that tower targeting, removal of type-32 units when their animation ends, `allAtHome`, and damage, clamping to max health and bounty behave exactly as before.